In the annual day-in-week-and-month planning logic, a local variable named dayOfWeek actually holds the week-of-month number of a moved date. The misleading name makes the week filter check easy to misread. The name should say what the value means, with behaviour unchanged.

The loop moves calcDateTime to each candidate weekday with withDayOfWeek(day). It takes the week number from getDayOfWeekInMonth and the month from getMonth on that moved date. Both are checked against the weeks and months sets, and days before calcDay are skipped. The week number lands in a variable called dayOfWeek, even though day itself is the day of the week. Reading weeks.contains(dayOfWeek) next to day >= calcDay suggests the wrong thing is being compared. Renaming it to dayOfWeekInMonth matches the helper it comes from and the weeks set it is tested against.

This is only a rename. The condition, the plusDays step and withTime(timeOfDay) keep their current behaviour. I don't need new tests, but the existing tests for this planning service should still pass. I'll also check whether the name is used anywhere else further down in the method.